The effect node code checks and sets game states with bare numbers: 10 for the result screen, 5 for the level intro, 6 for running play. A reader has to guess what each state means. These should use the shared named state values that the rest of the game code is moving to, so that the meaning of each state is clear and consistent across files.

In CCNodeEff the game state is handled as raw integers. When an effect finishes and CCRate.chkRateCondition() is false, it calls CCPUB.setGameState(10). The E_RATESTAR case keeps the star on screen only while CCGlobal.g_CurState is 10. The level-banner slide, once mXVal passes 320 + 64, moves the game from 5 to 6. Other classes such as CCMaze and CCScrMap are switching their state checks to CCDEF.STATE_RUNNING and similar names. If this file keeps literals, the same state ends up spelled two ways.

I'll use CCDEF.STATE_RESULT, CCDEF.STATE_LEVEL and CCDEF.STATE_RUNNING in these three spots, and make no change to the logic. CCDEF is probably already imported here, since the file uses CCDEF.SPD_Eff. Before I rely on the mapping I still need to confirm that the constants equal exactly 10, 5 and 6. The Chinese comment says state 13 is entered by CCRate; that literal belongs to CCRate, and this file does not touch it. A test should confirm the same state transitions still happen: banner exit going from level to running, result entry, and the star clearing when leaving the result screen.